The device-orientation listener no longer lines up with the stable-orientation tracker it drives. It still reads and writes that tracker's pending state, committed rotation, rotation pair table and the two angle tolerances under names the tracker no longer uses, so the listener will probably not build. I want the listener to use the tracker's current names and to keep its behaviour exactly as it is: the same hysteresis, the same pending timing and the same updates passed on. Camera capture and watermark rotation depend on this path, so the behaviour must stay stable.

The onOrientationChanged handler in OrientationTracker drives a StableOrientationTracker held as tracker. For an input of -1 it clears the tracker's pending degrees and pending-since time, removes the scheduled resetRunnable from the handler, and returns without passing anything on. For a reading from 0 up to 359 it tries to keep the existing pending candidate. It finds the sensor angle paired with that candidate and measures the distance with wraparound, using the smaller of abs and 360 minus abs. The candidate is dropped once that distance is above the stay tolerance. With no candidate left, it walks the pair table and takes the first entry whose angle is within the enter tolerance. If the candidate differs from the committed rotation, the start time resets only when the candidate itself changes, update(elapsedRealtime) runs, and the result goes out. Any other case clears the pending state and sends StableOrientationUpdate(null, null, 3).

All of this logic is correct. The problem is only the names. The handler uses uncachedPendingDegrees, uncachedPendingSinceMillis, cachedDegrees, orientationPairs, stayToleranceDegrees and enterToleranceDegrees. The tracker now probably uses pendingDegrees, pendingSinceMillis, committedDegrees, a constant-style ROTATION_PAIRS, and exitThresholdDegrees and enterThresholdDegrees for the two tolerances. I still need to open StableOrientationTracker and check each of these names against it. Other classes are being brought in line with what their callers expect in the same way. Examples are UpdateUiState's status and errorMessage, the zoom helpers on CameraBindingManager, and applyOptions on RawCamera2Lens. So this fits a wider sweep of the same kind.

I could keep the old names alive in the tracker as aliases or accessors. That would leave two names for one piece of mutable state, and the handler writes those fields directly. Renaming the accesses at the call site keeps a single source of truth, so that is what I'll do. The new names also read better. "Exit" and "enter" thresholds make the hysteresis clear, and "committed" says more than "cached" about the rotation that has actually been emitted.

Nothing about the control flow should move. The comparisons stay as they are: strictly greater than the exit threshold drops the candidate, less than or equal to the enter threshold accepts a pair, and the distance wraps at 360. The first matching pair still wins, so the order of ROTATION_PAIRS still matters if the tolerances overlap. All three paths that clear pending state must reset both pendingDegrees and pendingSinceMillis, not just one of them. Those paths are the -1 case, the out-of-range branch, and a reading that matches no pair or matches the committed rotation. I'll update the inline comments that name the tolerances. Two comments still mention orientationPairs and cachedDegrees, and those should probably be reworded too so they match the fields.

Before anything else I need to make sure no other reader of these fields was missed. That means searching the project for the old names, including any code that reads or writes the pending state from inside the tracker's own update and reset logic.

A test should pin down the hysteresis. A pending candidate survives readings within the exit threshold of its paired angle, and a new candidate needs to come within the enter threshold. Wraparound needs a case too, for example 350 against 0 giving a distance of 10. The test should also check that pendingSinceMillis stays fixed while the same candidate repeats. A reading that matches the committed rotation should clear the pending state. A -1 input should clear pending and cancel the reset callback.